The quiz crashes with an IndexOutOfBoundsException when fewer than three answer options survive the filter on wrong choices. Every question should always show three options. Also, the quiz screen's text-to-speech engine is never released when the screen closes, and it should be.

Right now QuizActivity builds secenekler_ilk from the wrong candidates that pass a filter. It then runs a loop of three that calls get(i) on that list. A comment says plainly that this throws IndexOutOfBoundsException when fewer than three are left. The filter probably drops near-duplicates of the answer, so a small or repetitive set of phrasal verbs hits this. I could pad the list with dummy entries or shrink the loop to the list size. Instead I'll top it up from yanlisSecenekler, skipping entries already present, until it reaches three or the source runs out. Real options are better than blanks. If yanlisSecenekler itself holds fewer than three distinct items, the later get(i) can still fail, so that is an edge case to check upstream. A test should feed a filter that leaves one or two candidates and expect three distinct options with no exception.

Separately, textToSpeech is never shut down, so the engine outlives the activity. I'll add onDestroy calling shutdown before super.onDestroy(). The same fix belongs in QuizWriting, QuizSpeaking and MainActivity. MainActivity's adapter should create the engine only once rather than once per page.